Several names in the camera preview view are misleading or meaningless, and that makes the frame-batching code hard to read. Timing locals carry numbered names. The caught exception is called "fatal" even though the frame is only dropped. A setter parameter is capitalised. The surfaceChanged parameters are called i, i1 and i2. The FrameCallback interface calls its second argument startTime, yet it carries whole seconds elapsed, and its doc comment has to warn about this. The names should say what the values are, and behaviour should stay exactly the same.

The drawing path queues each clipped frame while collection is on and a frameListener exists. It hands the queue over as a batch only when 1000 ms or more have passed since lastBatchTime. The locals time2 and time3 hold the current time and the gap since the last batch. I rename them now and sinceLastBatch. The comparison stays at >= 1000. The same value of now still feeds both lastBatchTime and progressTime, so the logic is untouched.

The worst name is on FrameCallback.onBatch. Its second parameter is called startTime, but the caller passes progressTime, which is (now - startTime) / 1000, the whole seconds since collection began. The javadoc has to say "whatever its name", which admits the name is wrong. I could just improve the comment. Renaming the parameter to elapsedSeconds is cleaner because it lets the comment drop the caveat. Java parameter names are not part of the method signature, so implementers elsewhere still compile. Their own parameter names are probably worth a look for the same confusion.

The other renames are local. The catch variable "fatal" becomes e, because the handler only logs getMessage() and loses the frame, which is not fatal. The finally block that resets the shared paint's SRC_IN mode stays as it is. setWVA's parameter becomes lowercase wva, so this.wva = wva reads naturally. surfaceChanged's parameters take the format, width and height names from the SurfaceHolder.Callback contract, and the body stays empty. Other files in the project get the same treatment, such as UdpClient's unused1 becoming channel, but they do not touch this class.

None of this changes behaviour, so a test only needs to pin what already holds. Frames queue on every call while collecting. A batch goes out only once at least 1000 ms have passed. The second argument delivered to onBatch equals the whole seconds since startTime. An exception during drawing is logged and does not propagate. A quick compile of the callback's implementers would confirm that nothing relied on the old names.